The comments in the global player service are written in Chinese, so anyone who does not read Chinese cannot follow how it works. That covers the play-state and play-mode codes, the clock-driven progress, the units (milliseconds vs seconds), why stopping only tells the floating bar, and how the duration is read from play history. Other utility classes are being switched to English as well. Please rewrite every comment in this class in clear, concise English. Keep the meaning exact, including the numeric codes and units, and leave the behaviour untouched.

The player service has no decoder. Its class comment says that progress comes from its own clock: once a second while playing, scaled by the playback speed. It defines play states as bare integers (1 playing, 2 paused, 3 loading, 4 ended/stopped, 0 never played) and play modes as 1 window and 2 full screen. Every explanation of this is in Chinese. So is the reasoning behind several methods that deliberately do nothing: setPlayerView, onControlIsAccelerate, onControlQualityChange, setVodPlayerMirror and onControlSnapshot. A reader who cannot read the comments would probably take those empty bodies for unfinished work.

The need is documentation, not behaviour. Other classes in the project are getting English comments too, and this service should match them. It is also the class where the comments carry the most meaning, because so much rests on magic numbers. I will translate in place and keep each comment where it is, sentence for sentence, so nothing drifts from the code it describes.

The code does suggest a bigger cleanup: named constants or an enum for the play states, like the existing PLAY_TYPE_VOD and PLAY_TYPE_LIVE. I am not doing that here. updatePlayState is public, and its comment says FloatPlayerControlView sets 1 and then calls onPlayVideo. The listeners also receive these integers. Changing them would touch callers beyond this class and turn a comment-only edit into a behavioural one. Keeping the numbers in the English text preserves that contract exactly.

The precise details need the most care, since a loose translation would mislead. mProgressMs is in milliseconds, while mDuration and getCurrentProgress are in seconds, and a duration of 0 means unknown. getCurrentPlayType treats rtmp or flv URLs as live (2), and callers should count both 2 and 3 as live. onStopPlay sets state 4 but only notifies the floating bar, not the screen listener, because to a screen, 4 means "finished" and triggers the next episode. The progress tick re-checks the state before ending, because a listener may already have stopped playback inside the progress callback. historyDuration has two points to carry over. With sameUrlOnly, it only accepts a history record with the same URL. Local playback uses the decrypted file path, which never matches the recorded URL, so the duration is only picked up in onRefresh after the screen saves the record. globalPlayControls copies the listener map because callbacks may add or remove listeners. Each of these must survive with its condition intact.

Nothing else in this file needs to change. No identifiers, signatures or logic are touched, and the imports stay as they are. Most of the sibling files get the same treatment independently. I will not assume the whole project is free of Chinese comments afterwards; other places may still need a look.

Since behaviour must not change, the check is that the class compiles and the non-comment code stays exactly as before. A quick scan of this file should find no Chinese characters left in its comments. A reviewer should also compare each English sentence against the code it describes. That means the state numbers, the millisecond/second units, the live-type rule, and the onStopPlay notification asymmetry, rather than only checking that the English reads well.